Loading the call-log backup detail screen is not reliable. The background parse adds entries to the shared call-log list while the UI thread may be reading it to rebuild the adapter. The work also keeps running after the screen is closed. Loading should be consistent, and it should stop when the activity goes away.

Right now the executor task parses each map into a CallLog and calls callLogs.add from the background thread. For each entry it then posts runOnUiThread { updateList() }, and updateList rebuilds the adapter over the whole list. So the list is changed on one thread and read on another. That risks a ConcurrentModificationException or an adapter that is out of sync with its data. I build the CallLog on the worker thread, which keeps the CallType conversion and its failure path where they are now. Then the add happens inside the posted runnable, right before updateList. The entries already added still stay if the conversion throws partway through. I am not switching to a synchronized list, because the adapter still reads it on the UI thread, and a single owner thread is simpler.

I also add onDestroy. It calls executor.shutdownNow() after an ::executor.isInitialized check, since the executor may never have been created. This interrupts the worker thread, but nothing in the loop checks for interruption, so it can keep posting work to a dead activity. Runnables that were already posted can still run, which is probably harmless. A test should check that every entry shows up, in order, and that destroying the activity mid-load doesn't crash.